On the claim screen, two things go wrong. Leaving edit mode restores the saved photos and video, but uploads still running can later land on those restored slots and overwrite them. And if the screen is recreated while the camera or picker is open, the returned capture no longer reaches the slot that started it. Both should behave correctly.

Right now the edit-mode cancel branch calls showClaim(order.orderSafe) and setEditMode(false). It does nothing about uploads already in flight. Each slot (phoneImage, liveShotImage, idPhotoImage, videoImage) probably holds its running PictureUploader or VideoUploader as its tag. So a late callback can still write over the restored value. Before restoring, I'll walk those four views and cancel whichever uploader type the tag holds. Then showClaim runs on quiet slots. The sibling screens get the same treatment, so the approach stays consistent.

The second problem is currentImageView. It is a plain field, so it is null after recreation, and onActivityResult can't tell which slot asked for the capture. Keeping the view itself is impossible, but its id survives. I'll put currentImageView's id into the state bundle in onSaveInstanceState, only when the field is set. At the end of onCreate I'll look the view up again with findViewById, defaulting to View.NO_ID. A missing key gives null, which matches today's behaviour. Tests should check two things. A capture across recreation lands on the tapped slot. And cancelling mid-upload leaves the stored image in place.